The interview-experience search screen (MianjingActivity) refers to the MagicIndicator tab library through short, meaningless names: `o90` for the navigator adapter, `j82` and `h82` for the title-view and indicator return types, and `yq7` for the helper that ties the indicator to the ViewPager. Nobody reading the screen can tell which library types these are. We want the screen to use the library's real, public class names so the tab setup reads clearly and matches the other tab screens being cleaned up the same way. Runtime behaviour must not change.

Right now the activity builds its tab strip with an anonymous object extending `o90`. That object overrides `getCount`, and `getTitleView` returns a `j82`. It also overrides `getIndicator`, which returns an `h82`. The indicator is hooked to `mViewPager` through `yq7.bind(mBinding.miMianjing, mViewPager)`. The override shapes are the same as CommonNavigatorAdapter's, and the `bind` call is what ViewPagerHelper does. The sibling files being updated alongside this one make the same swaps: the same adapter, title-view and indicator types, plus, in one of them, ViewPagerHelper.bind. So these names are almost certainly the MagicIndicator types under unreadable aliases, and I'll point the imports at the `net.lucode.hackware.magicindicator` packages.

The simplest fix is to replace the import lines in place and change each use site to the real names. The alternative would be Kotlin import aliases that keep the short names, but that would leave the confusion in place. The other imports under `unnamed` (such as `ct1`, `iz0`, `jh7`) aren't MagicIndicator types as far as I can tell. Renaming them would need their own checks, so I'm leaving them alone.

Edge cases are mostly about signatures. `getTitleView` takes a nullable `Context?` here, and that should still override correctly against the library's abstract method. BadgePagerTitleView and NCIndicator must actually be IPagerTitleView and IPagerIndicator for the return types to compile. That is probably true, but the compiler will confirm it. I also need to make sure nothing else in the project still refers to the old aliases. A full build is the real check. Beyond that, a quick manual pass should confirm the tabs still render, the indicator follows swipes, and the "最新" filter is still selected first.